Deleting a selection of open APIs that mixes enabled and disabled entries should not partly go through. If any selected API is still enabled, the whole request should be refused with one error naming it. No callback rows should be removed, including those of the disabled APIs in that batch.

Today c7DeleteOfDisabledApisDropsTheirCallbacks flattens every reply of the C7-delete.json script into one string and only checks which callback fids show up. That proves a disabled-only delete drops its callbacks. It cannot tell whether a mixed batch deleted the disabled rows and their t_open_callback entries while rejecting only the enabled one. I want all-or-nothing: check every selected API first, and touch nothing if one is enabled. Skipping just the enabled rows is the other option the per-row handling seems to invite, but it leaves the user with a half-done delete.

The script probably needs a mixed-batch step at reply index 2. The test will slice that reply alone and require three things: it names fid 1002, it carries no t_open_callback statement, and seen(o, 2, "error") holds exactly one error. Across the whole run, 9001 must still appear and 9003 must not. 1003, which is probably a callback of the disabled API in the refused batch, must never appear.